Routing a fanout net to a bottom IOB long line fails when the requested sink is a tap of that line in a column past the first one it is driven in. A later tap is a legitimate sink, so the router should reach it the same way it reaches the first tap. A regression test should cover this case.

In FanoutRouter's cost function, a segment that is a sink gets Float.NEGATIVE_INFINITY so it is taken off the expansion list next. The Float.MAX_VALUE return ("do not queue" for addToExpansionList) only runs inside the inner branch. A segment that passes the outer test but not that inner one does not get either value. It falls through to the general costing below, starting at the Util.getType(seg.getBottomLeft())==1 check. A bottom long line is driven in several columns, so a tap beyond the first probably lands on this fall-through path. That path likely handles it wrongly and the sink is never reached. I want to confirm this against the full condition.

The fix I want is the smallest one. I will move the MAX_VALUE return out one level, so every segment that matches the outer test gets either the sink value or "do not queue". None of them continue into general costing. I prefer this to adding a special case for bottom long lines in the code below, because the outer branch already decides these segments. The test routes from CLB (0,6) S0_XQ to the bottom IOB in column 6 on IobWiresBottom.Long_Horiz[6], and asserts with reaches that the route arrives. It needs the IobWiresBottom import.